The class that handles OK on the web screen's logout confirm dialog has a generic name, PositiveButtonListener. That name says nothing about what it does, which is logging out and returning to login. It reads like a framework type and is easily confused with the dialog's "PositiveButtonListener" map key. It should be renamed to say what it does, with no change in behaviour.

In PolarisWebViewActivity, the logout confirm dialog is built from a map. The "NegativeButtonListener" key gets a NavigationCallback(1) and the "PositiveButtonListener" key gets a PositiveButtonListener(this). That class is a ResultCallback holding the activity. Its doc says it runs settings action 3007, the server logout, and returns to the login screen. Because the class has the same name as the map key, call sites are hard to read and grep, so I am renaming the class to LogoutConfirmListener and moving the file to match.

The map key string "PositiveButtonListener" has to stay as it is. ConfirmDialogBuilder.create probably looks the callback up by that key, so renaming the key would silently leave OK with no action. In this activity only the import and the constructor call change. I still need to search for any other users of the old class name, for example other activities or manifest/proguard references. A test should show that tapping OK on this dialog still triggers logout and navigation to login.